The Persian date picker bottom sheet always offers days 1 to 31. When a user confirms day 31 in a month that has only 30 or 29 days, such as Mehr, the selected date is invalid. Confirming should instead give the last real day of that month, for example 1370/07/30.

The day wheel is built once from a remembered list of 1 to 31 and never depends on the chosen month or year. The Okay handler sets shYear, turns the month name back into a 1-based index with months.indexOf plus one, and then copies dayState.selectedItem.toInt() straight into shDay. Nothing compares that day against the month's length, so 31 Mehr passes through. I could rebuild the day list for each month, but that means adjusting the wheel state whenever the month or year changes. Clamping once in the Okay handler is smaller and leaves the wheel as it is.

To get the month's length I convert (shYear, shMonth, 31) to a day number with PersianDate.jalaliToDayNumber and back with dayNumberToJalali. If the result is still in the same month, the month has 31 days. Otherwise day 31 has run into the next month, and the day it lands on gives the overflow, so the length is 31 minus that day. That gives 30, or 29 for a short Esfand. I also update the comment above the days list. A test should choose 1370, Mehr and 31 and expect the form to show 1370/07/30.